The nested EnclosingStructure class in EnclosingDoubleClickRegionFinder misspells "opening" as "openning": in its field, its constructor parameter and its public getter. Because the getter is public, every caller has to repeat the typo. This makes the API look careless and hard to search for. The spelling should be corrected everywhere the misspelled name appears. The double-click region finding must behave exactly as it does now.

EnclosingStructure holds a pair of characters. One is the opening delimiter, currently stored in openningChar and exposed through getOpenningChar(), and the other is the closing delimiter. The finder reads the opening character in three places. The first checks whether the character just before the offset opens a structure, and if so searches forward for the closing one. The second counts nested openings while searching forward, so it raises overloadedEnclosing. The third matches the opening character while searching backward within SECURITY_LIMIT. The problem is only the misspelling, which leaks into the public API through the getter. I will rename the field, the constructor parameter and the getter to the correct spelling and leave closingChar and its getter alone.

Keeping a deprecated getOpenningChar() alongside the corrected one would mean carrying the typo forward. Since the class sits inside this finder, a straight rename seems cleaner. Other code that builds EnclosingStructure instances or calls the getter probably lives elsewhere in the project. I need to search for every use of getOpenningChar and update it, or the build breaks. The constructor signature keeps the same types, so call sites that only construct instances are unaffected. No logic changes. Any existing test of double-click region finding, for example selecting the text between matching brackets or quotes with nested pairs, should still pass unchanged. A test that refers to the getter needs its name updated.